The web view's camera-capture path builds its content URI through the in-house `app.core.FileUris` helper rather than the standard AndroidX file provider. The camera capture URI should come from the standard provider under the existing "com.blueduck.app.fileprovider" authority, matching how other screens are being aligned.

In CustomAdvancedWebView the camera path makes a timestamped "temp_….jpg" file in the external cache directory. It then asks `FileUris.getUriForFile` for a content URI under "com.blueduck.app.fileprovider" and stores the result in `cameraImageUri` for the capture intent. PictureFragment is moving off its own wrapper, `FileUriProvider`, in favour of `androidx.core.content.FileProvider`, so this file should do the same. That way one URI source backs every camera launch. `FileProvider.getUriForFile` takes the same arguments, so the change here is only the import and the call site. The authority string and the file location stay as they are.

I still need to check a few things. The manifest provider entry must be the AndroidX class with that authority. Its paths XML must cover external cache, or `getUriForFile` throws IllegalArgumentException. Once nothing else imports `FileUris`, it can probably go. A test should confirm the capture intent carries a content URI for the temp file, resolvable under that authority.